In VoucherPilotViewFormPlugin, getQueryFilter and openTabPage each cast the result of getView().getFormShowParameter() to FormShowParameter, which that call probably already returns. The casts add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

Both getQueryFilter and openTabPage assign this.getView().getFormShowParameter() to a local FormShowParameter through an explicit cast. If getFormShowParameter already has FormShowParameter as its declared return type, as seems likely, the cast does nothing at runtime. It only clutters the code and can raise a redundant-cast warning. I still need to confirm that return type. If it were a supertype, dropping the cast would not compile, so the build will show it right away.

I'm only dropping the casts. I'm not changing the locals' types or the later getCustomParam use, so the string round trip and its NumberFormatException on a missing value stay exactly as they are. A test can't tell the difference. The proof is that the file compiles, and existing behaviour, like periodStr being read from PARAM_PERIOD, stays the same. Other files probably have the same cast pattern and may be tidied the same way.